When the DRM agent gathers device details on Android P and newer, the security level from the platform's maximum-security-level API gets overwritten right away by parsing a property value that was never read on those versions. Each Android version should keep the value meant for it, so the reported security level is correct.

The `else` branch currently guards only the `getPropertyString("securityLevel")` read. The `DrmManager.parseSecurityLevel(propvalue)` call that follows runs unconditionally. So on SDK_INT at or above P, `securityLevel3` is first set from `MediaDrm.getMaxSecurityLevel()` and then replaced by parsing whatever `propvalue` holds at that point. On that path nothing has read it in this block, so the value is probably stale or null. The API-level branch therefore never has any effect.

The fix is to put the property read and the parse together in braces, so both run only below P. I considered dropping the parse, but older devices still need the string turned into a level. The later `vendor` and `version` reads stay as they are. A test should check that on P and newer `securityLevel3` equals the platform maximum, and that on older versions it equals the parsed property string. It is also worth checking what `parseSecurityLevel` returns for a null input, because that is a case the current code could hit.